When the game gift list request fails, for example because the network is down, the gift screen only logs the error and stays stuck in its loading or blank state. On failure it should show the empty view with a network-error message, so users see what happened.

The presenter currently posts the classifygameId body through mModel.getGiftList, hands success to GameInfoGiftListConsumer, and hands errors to GameInfoGiftListErrorConsumer. The comment only says that failures are handled by that error consumer class, not what it does with the throwable. It is constructed with no arguments, so it has no reference to the presenter or the view and cannot update the UI. That is why a failed request leaves the screen with nothing to show.

I want to keep the existing printing behaviour and add the UI step. So I'm replacing the error argument with a lambda that first delegates to a new GameInfoGiftListErrorConsumer and then calls mRootView.showEmpty("网络异常"). I could instead give the error consumer a presenter reference, as the success consumer has, but the lambda keeps that class untouched. mRootView may already be detached when the error arrives, so I null-check it. Errors arrive on the main thread because of observeOn, so touching the view there is fine. I'll also update the comment. A test should force getGiftList to error and verify that showEmpty is called with that message, and that nothing throws when the view is null.